The popup window classes in the Popupwindow package, starting with AddressPopupWindow, use raw literals where Android defines named constants. They fetch the inflater with the string "layout_inflater" and size the window with -1 and -2. These magic values are hard to read and easy to get wrong. The code should state its intent through the framework constants and behave exactly as it does now.

Right now the AddressPopupWindow constructor calls activity.getSystemService("layout_inflater") to get a LayoutInflater and inflate R.layout.popupwindow_address. In initView it calls setWidth(-1) and setHeight(-2). These values work because they equal Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A reader has to know that, though, and a typo in the string would only fail at runtime. I'll switch to the named constants and import android.content.Context and android.view.ViewGroup. The values are identical, so the result is full width and wrapped height, and nothing changes at runtime.

I could call LayoutInflater.from(activity), but that changes more than it needs to. Keeping the getSystemService call with the constant stays closest to the current code. ChooseAddressPopupWindow and ChoosePhotoPopupWindow have the same pattern, so they get the same treatment to stay consistent. Other popups in the project probably deserve a look too. There is no new behaviour to test. A quick check that the popup still shows at full width with wrapped height, and that the views inflate, is enough.